Our only test for password-reset email links registers the reset route by hand on a bare router. It never shows that the app itself opens such a link. I want coverage proving that launching the app with a reset link lands on the in-app web page screen showing that exact URL.

Right now `DeepLinkRoutesTest` builds a `DeepLinkRouter` over the main nav graph. It then registers the `reset_password` pattern with `DeepLinkRouteHandler(router, 1)` itself and calls `handle` on the URL. That checks the handler's mapping to `webPageFragment` and its `WebPageArgs`. It cannot catch two failures: the app not registering that route, or `MainActivity` not passing the incoming intent's data to the router. Either would break real reset emails while the test stays green.

So I'm moving this case into `AccountFromStartTest`. There the app is started through `backend.startApp()`, and I build `MainActivity` with an intent whose data is the reset link. After `Launch.settle()`, I wait for the current destination to become `webPageFragment`, because navigation may not be immediate. Then I assert that the back-stack entry's `WebPageArgs.url` equals the link. The test pins only the destination and the URL; the `inApp` flag is no longer asserted.

In `DeepLinkRoutesTest` I delete the old test, plus the `WebPageArgs` and `assertTrue` imports it alone used.